The privacy tests check SDK initialisation by matching the exact log line "init YOUR_PRODUCT_CODE". That ties them to a placeholder product code: the moment a real code is configured, every one of those assertions fails even though initialisation still works. The other test classes (SDK jobs, engine host) each filter the SDK and engine logs in their own way with local helpers. I want the privacy tests to assert only that initialisation happened and how many times, whatever the code is. I also want the shared test host to offer one consistent way to ask what a given tag was told.

Today `Host.sdk()` returns every message logged under the "QuickSDK" tag. The privacy tests then call `contains("init YOUR_PRODUCT_CODE")`, or count that exact string with `Collections.frequency`. Those assertions encode two things at once: that `init` was called and which product code it carried. The tests only care about the first. The product code is a placeholder, so once someone puts a real one in, the tests fail without any change in behaviour. The same kind of filtering is spread across the other test classes: `SdkJobsTest` has `lastSdkLine` and a regex scan for the signed-in uid, `EngineHostTest` has `engineLines`, and `Host` has a separate `driver()` filter.

I want the filtering in one place. `Host`'s private `told` will take a prefix as well as a tag and keep only messages starting with it. `engine(prefix)` and `sdk(prefix)` both route through it, with an empty prefix meaning everything. That replaces `driver()`, which becomes `engine("Driver.")`, and it replaces the per-class helpers. I'll also add a small `last(lines)` helper for the "most recent matching line" case. I prefer a prefix over keeping the exact-string checks with a configurable constant. A constant would still couple the tests to the manifest or config value. A prefix states exactly what the test means: some `init` call happened. Keeping the regex helpers per class would leave three slightly different ways of reading the same log.

In the privacy tests this means "not initialised" becomes `assertEquals(Collections.emptyList(), Host.sdk("init"))`. That is stricter than `assertFalse(contains(...))` and gives a readable failure that lists the unexpected lines. "Initialised once" and "twice after relaunch" become size checks on `Host.sdk("init")`. The permission-result loop keeps its before/after delta via `size()`. One caveat about prefixes: "init" also matches any other SDK message that happens to start with those letters. I should check that nothing else the SDK logs starts that way, or the counts could drift.

I'm also dropping `storageRightsAlreadyGrantedOnFirstStartInitialiseWithoutNotice`, and with it the `Application` and `RuntimeEnvironment` imports. The test just above it already asserts no notice dialog, no permission request, and one initialisation. The dropped test's grant-then-`StartInitRights` setup probably overlaps with that, but I still need to confirm the remaining test really puts the permission in the granted state before I lose coverage. `Collections` stays imported because the empty-list comparisons use it.

Elsewhere, `SdkJobsTest.signedInUid` can shrink to extracting the uid from the last SDK line. That assumes the last line is the login or switchAccount line, which is worth checking in each test that calls it. `EngineHostTest` switches to `Host.engine("")` and `Host.engine(prefix)`. After the change the tests should pin down zero init calls when the user declines, exactly one after agreeing, two after a second launch, and exactly one more after any permission answer. None of these should depend on the product code's value.